MainActivity is out of step with the rest of the app. It still logs lifecycle events and the ads flag through a helper whose name says nothing. It imports the permission helper from an old package. It also stores its creation time in a field called lastBannerLoadTime, even though that value has nothing to do with banners. It is only logged with the click time when the user taps the meng entrance. The other activities already use the shared logger, the shared permission helper and a clearer field name. MainActivity should do the same, so it builds and reads consistently and its logs mean what they say.

Right now MainActivity calls i.b(AppUtil.stateFlagF) in both consent callbacks. It calls i.a(this, MainActivity.class.getSimpleName(), "onResume()") at the end of onResume. It asks for permissions through PermissionHelper.requestPermissions, which it imports from com.doll.dressup.game.common.helper. In onCreate it saves System.currentTimeMillis() into lastBannerLoadTime. The entrance click handler for main_entrance_meng then sends that value and the current time to postOperationLog under "gotoActmeng1". What the one-letter helper does is unclear from its name alone. The field name hides what the value really is.

The other activities now import common.log.LifecycleLogger and com.lorvotor.pastel.monster.doll.helper.PermissionHelper. MengActivity1 and MengActivity2 have also renamed their timestamp to startTime. The timestamp is probably declared on BaseActivity, so MainActivity has to switch to that name or it stops compiling. I am replacing i.b with LifecycleLogger.logAdsFlag and i.a with LifecycleLogger.log, keeping the same arguments in the same order. The permission call becomes PermissionHelper.request with the same activity, request code 1 and permission array. MainActivity still implements PermissionHelper.Permi…, so I have to check that this callback interface lives on the relocated helper under the same name.

I am not keeping the old helper as a thin wrapper that forwards to the new logger. That would leave two logging paths, and MainActivity would be the only caller of the old one. A straight rename follows what the sibling activities already do. Other com.doll.dressup.game.common imports remain, such as the listeners AdsInitListener and ConsentFormCallback. Those belong to a separate step and I will leave them alone.

Behaviour must not change. The comment in the consent callback says the flag log is not reached on the non-EEA path, which returns early. That early return stays as it is. In the other callback the log still sits inside the try block, before initAds. A test should check three things. The entrance click still posts "gotoActmeng1" with the onCreate timestamp followed by the click time. onResume still logs "onResume()" with the class's simple name. The permission request is still made with code 1. I still need to confirm that LifecycleLogger.logAdsFlag accepts a boolean, as i.b did.